Golden chalk rituals now exist as recipes, but the guide book has no page display registered for them. Other recipe kinds (cauldron, distilling, spinning, oven cooking) can each be shown on a book page. Ritual recipes should get the same treatment, so players can read each ritual's requirements in the book and the data can travel to clients.

The page renderer registry keeps one display entry per recipe kind. Each entry is made with the private `display` helper, which takes a name and both a codec and a stream codec for a `RecipeDisplay` type. Spinning, distilling and oven cooking are registered this way, but nothing covers rituals. A ritual recipe display type is being introduced next to `RitualRecipe` in the ritual recipe package. Until it is registered here, book pages cannot reference it and the display cannot be serialized over the network. The fix is one more entry, `RITUAL_DISPLAY`, under the name "ritual", built from `RitualRecipeDisplay.CODEC` and `RitualRecipeDisplay.STREAM_CODEC`, plus the import. I'm using the existing helper rather than a one-off registration so it matches its siblings.

"ritual" probably must not clash with any existing display name, so I still need to check. The display class has to expose both codecs under those exact names. Its renderer and the recipe's `display()` implementation are separate work. A test should confirm the registry holds the ritual display under that name, and that a sample display round-trips through both codecs.